The stored lead record currently keeps T1 alongside T2 and the logged flag. T1 should stay inside the token and never be persisted. A token restored from that record should get a fresh T1 and stay locked. The seal test should pin this down.

Right now `ProtectKey.Token.content()` writes "T2:T1:logged". The `Token(String)` constructor accepts a three-part record and takes `t1` from `parts[1]`, so T1 ends up in storage and comes back on restore. I want the stored form to be just "T2:logged".

The constructor then treats a record as valid when it has two parts and `parts[0]` is hex of at least four characters. It always draws `t1` from `random(3)`, takes `t2` from `parts[0]` when valid, and reads `logged` from `parts[1]`. I am keeping the existing choice that an unparseable record still locks with a fresh random pair. Records already saved in the old three-part form probably fall into that case now. That is acceptable because the token stays locked. The Javadoc on both methods needs updating to match.

In the test, I rename the Order(9) case to describe the wider claim. I extend it past the existing T2 and 0x32 checks. After `openBLE("SCALE-01", …)`, it polls `obtainLeadStatus()` up to 50 times at 100 ms until the status is set, then asserts that it is set. It then splits `para.db_find("LEAD")` on ":" and asserts that `leadCheck` rejects every part. That check stays tied to the stored record itself rather than to the record's format.